After a program is picked in the program editor and the editor is closed, opening the editor again from the main screen's open-programs button does not reliably load the program the main screen now shows. It should, every time. Choosing, editing and saving a program from that second opening must then work exactly as it does the first time.

PHDMain.openPrograms only puts selectedIndex into the intent and starts PHDTaskDlg. The dialog keeps its handler in the static PHDTaskDlg.uiHander, and a static outlives the activity. My reading is that a second dialog instance probably sees the handler left by the first one and skips or misroutes its own setup. That leaves it showing stale data instead of the chosen program. Still, I need to confirm how PHDTaskDlg checks that field. The smallest fix is for openPrograms to clear PHDTaskDlg.uiHander to null before it calls startActivity, so each opening starts fresh. Clearing it when the dialog closes would be an alternative, but it relies on every exit path running, and doing it at launch does not.

For the test, I am splitting the launch half of open() into its own reopen() helper, so a test can go back into the editor without sending the main-screen message again. The new test opens, picks Quick, exits and checks that the main screen shows Quick. It then reopens and checks that the name is Quick and step 1's duration is 5. It switches to Standard and checks the name, the steps "130324" and a duration of 20. Last, it bumps a duration and saves, then checks that the profile list grows to Standard, Quick, Standard-1.